The list adapters, including the Detran exam performance adapter, use Gson's internal $Gson$Preconditions.checkNotNull to reject a null list in setList. That class is internal to Gson and not a supported API. Null-checking should rely only on the standard library, with behaviour unchanged.

In DesempenhoSimuladoDetranAdapter, setList assigns mlista from $Gson$Preconditions.checkNotNull(lista). A null list throws a NullPointerException before mlista is replaced. That class lives in com.google.gson.internal, so a Gson upgrade could move or change it without notice. Tying a plain null check to a JSON library's internals is the wrong kind of dependency. Objects.requireNonNull does the same thing: it returns the argument or throws a NullPointerException. Since the adapter only ever needs that one check, it is the obvious replacement, and I don't need a helper of our own. Objects is available from API 19, which is probably below our minSdk, but I should confirm that.

The same pattern exists in BuscarServicoAdapter, DataAdapter, HoraAdapter, ServicoAdapter, FavoritosAdapter, PassosWizardAdapter in the respbuilder module, and other adapters. Each one gets the same swap and import change, and any remaining uses elsewhere need a search. A small test should pin that setList with null throws a NullPointerException and leaves mlista untouched.